The device model's fields have been reassigned: the device's unique identifier now lives in `name`, and the user-visible display name now lives in `address`. The device screens still read the old fields. The base device activity, the settings screen and the share-QR screen therefore query status, poll wake state, key the status caches and request share codes with the wrong value, and show or update the wrong field when a device is renamed. Every screen should use the identifier for API calls and cache keys, and the display field for titles and rename results.

In the base device activity, two polls call the API. The status poll waits 1 second, then runs every 10 seconds and calls `DeviceApi.queryDeviceStatus`. The wake-state poll runs at once, then every 3 seconds, and calls `DeviceApi.queryAov`. Both pass `device.deviceId`, and they write their results into `DeviceCache.statusCache` and `DeviceCache.aovStatus` respectively, under that same key. `applyCachedStatus` reads `aovStatus` back with that key. `onRenameResult` writes the returned "name" extra into `device.name` and sets it as the title. Once the identifier is carried by `name` and the display name by `address`, each of these reads the wrong thing. The requests go out with the wrong value, and a rename would overwrite the identifier.

The fix is to follow the new meaning of the fields everywhere, with no compatibility layer. Anything that identifies the device, meaning API arguments and cache keys, switches to `device.name`. Anything a person reads switches to `device.address`. I could leave some call sites on `deviceId` for now, but then the caches would be written under one key and read under another. For example, `applyCachedStatus` would silently find nothing and skip `onStatusUpdated`. So every writer and reader of `statusCache` and `aovStatus` has to change together. The rename result extra is still called "name". That is the key the rename screen returns, so it stays, and only the field it is stored into changes.

Other files need the same treatment. In the settings screen, the rename callback and the owner or shared label ("(分享)" prefix) must show `address`. The share-QR screen must pass `name` to `ShareApi.createShareCode`. Other users of `deviceId` and the old `name` probably remain in screens and adapters I have not touched yet. I still need to search the project for every read of those fields, including where the device object is built from JSON and passed between activities.

A test should pin down four things. First, a status response is cached under the identifier and then found again by `applyCachedStatus`. Second, both polls send the identifier to the API. Third, a successful rename updates the display field and the title but leaves the identifier unchanged. Fourth, a cancelled rename result, or one without data, changes nothing. A check on the settings label for shared and owned devices would also confirm that the display field is used there.